When the app comes back to the foreground while the mobile Wi-Fi tab is open, that tab's screen capture block can be lost, so its content can be screenshotted or recorded. The block should still be in force after every resume, whatever the general privacy setting is.

Right now onResume calls refreshMobileWifiCaptureGate first and only then runs the privacy controls. Without the license, those controls force mic mute and capture block off and call BraderioPrivacyControls.applyScreenCaptureFlag to clear the window flag. With the license, they reapply the flag only if blocking is on. That clearing pass probably runs after the Wi-Fi gate has set its block, and undoes it. The simplest fix is to run the gate refresh last, so its block sits on top of whatever the privacy pass leaves. Teaching applyScreenCaptureFlag about the Wi-Fi tab would also work, but it would tie the general privacy helper to one screen.

I still need to check whether the gate sets its flag right away or only after the license cache refresh it starts has finished. The privacy checks keep reading whatever value is cached at resume time, and I move the comment so it says that. A test should resume with the Wi-Fi tab visible and capture blocking off, and check that the window still blocks capture. It should also check that the privacy flag behaves as before when the tab is not visible.